The permission and networking code in this category fragment is hard to follow. Two Boolean fields have names that say nothing about their purpose: one makes the first permission denial silent, and the other throttles the custom permission dialog. The common-data request's retry policy uses bare literals for its retry count and backoff multiplier, so readers can't tell whether those values are deliberate. The response logging also converts a String to a string. I want this tidied so the intent is obvious, without changing what the user sees on denial or in the dialog.

Two fields carry state right now. `permiss` starts true and is checked in the permission-result handling. The first time permissions are denied it flips to false without a toast. After that, every denial shows "Permissions denied." `aBoolean` starts true and gates `CustomDialogPermission`. When it is true, the dialog shows, the flag goes false, and a `Handler` runnable sets it back to true after 3000 ms. It is also set to false in the dialog's click handler that starts the settings intent with `FLAG_ACTIVITY_NEW_TASK`. Neither name tells the reader any of this, and the comment beside the dialog check has to explain "aBoolean" by name. I'll rename them to `firstDenial` and `canShowPermissionDialog`, so each reads as the question being asked at the `if`.

A rename is only correct if it reaches every read and write. `canShowPermissionDialog` is declared far down the fragment, next to `MY_PERMISSIONS_REQUEST_CODE`. It is touched in the throttle check, in the delayed runnable, and in the settings-click handler. All of those have to move together, and so does the comment that names the field. A project-wide search should confirm nothing else refers to either field. Both are package-private, so something in the same package could reach them, and I'd rather check than assume. I'm keeping the declaration where it is rather than moving it up beside `firstDenial`. That keeps this a pure rename, with no reordering.

For the retry policy, the literals `1` and `1.0f` become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The timeout already uses the library default, so all three arguments become consistent. I believe Volley's defaults are probably these same values, so behaviour shouldn't change, but I still need to check the Volley version the project uses to confirm it. If the values differed, I'd be changing how long a request that never answers takes to reach the error listener. The other option is a pair of named local constants holding 1 and 1.0f. That would pin the numbers, but it would hide that they match the library defaults, which seems to be the real intent. Separately, `response` is already a String in `onResponse`, so the `toString()` call in the log line adds nothing and can go.

I'm adding no new behaviour here, so any test should confirm nothing moved. The first denial must produce no toast, and the second and later denials must. A second denial inside the 3000 ms window must not open another dialog, and one after the window must. After the settings button is tapped, the dialog flag must be set false, just as it is now.